The download-logging test for ModelManager is very hard to read. Its assertions walk through types and fields with one- or two-letter names, such as an event's `a.c` or a download's `a.a.d`. Nobody can tell which field is the model name, the hash, the origin, the backend type, the error code or the rough download time. The logging options builder is finished with a bare `a()`. I want the log event, its type, the download record, the model identity and the options builder to carry descriptive names. The test should then state plainly what it checks. Logging behaviour must not change.

Right now the test hands ModelManager a queue's `add` as its sink. It calls `reportDownloadStatus` or `reportDownloadFailure` with an envelope object and then reads the result back through nested single-letter fields. The envelope's `a` holds the event and its `b` holds the metadata. In the event, `b` is the event type and `c` is the download record. The download record's `a.a` leads to the model's name, origin, hash and backend type. Its `b` through `f` are the rough time, the exact time, the network status, the error code and the failure status code. Every assertion needs a mental lookup table, and a reviewer cannot see whether `download.d` really ought to equal `NetworkInfo.FAILED`.

The cause is the naming alone, not the logic. So I want to rename the types and their public fields throughout. The envelope gets `event` and `metadata`. The event gets `type` and `modelDownload`. The download record names its fields after what they hold, and the identity gets `name`, `origin`, `hash` and `type`. The options builder's finishing method becomes `build()`. One alternative is to add comments beside each assertion. Another is to add getters alongside the letter fields. Comments drift out of date, and getters double the surface while the opaque fields stay public. A straight rename keeps one way to reach each value. ModelDownloadTask, which fills the event, then reads as clearly as the test.

The rename has to reach every place that touches these types, since they are plain public fields. ModelDownloadTask builds the identity and model info, sets the event type to MODEL_DOWNLOAD and attaches metadata. ModelManager's constructor takes the sink, and both report methods take the envelope and use the options builder. The logger that ModelDownloadTask reads and the callable that computes the model hash are probably worth naming too while I am there. I will keep the scope tight. The download record's builder keeps its lettered fields for now, and the new record copies them across by name. The metadata's fields `a`, `c`, `d` and `k` also stay as they are. That leaves a follow-up, but it keeps this step mechanical.

Behaviour has to stay identical, and several edge cases in the test depend on it. A remote model with a null hash must still log an empty string. The backend type is still picked from the model type's ordinal, so CUSTOM, TRANSLATE and DIGITAL_INK map as before. A null model type, error code or download status must still throw NullPointerException with the same "Null …" message, before anything is queued. After such a throw the event's download record must still be null. A download with no recorded begin time must leave the rough duration unset, log the "Model downloaded without its beginning time recorded." message and store no first-use time.

The test itself should pin the same values under the new names. It checks that the envelope that comes out is the same one passed in. For a successful translate download it checks the identity fields, NO_ERROR, UNKNOWN_STATUS, a failure code of 0, and a rough time of the stored begin subtracted from now. It also checks that the exact time is null. For a failure it checks the empty hash, BASE_DIGITAL_INK, DOWNLOAD_FAILED, FAILED, the given status code 13, and a null rough time. A module-backed model name should still produce a metadata version other than -1.

The defaults test changes only in how it finishes the builder. It still compares the builder's default options with an explicitly constructed instance, and it still asserts the exact `toString` text. That string already uses readable field names, so it stays the same.